The PAL nonce adapter exposes its nonce through an RxJava type and operators referred to by unreadable single-letter names. It should use the standard readable RxJava names so the code is understandable and matches the NonceProvider interface it implements. The nonce behaviour itself must not change.

Right now PalNonceAdapter declares `nonce` as an `a0<String>`. It builds the value with `a0.h { emitter -> ... }` and ends with `.N(schedulerProvider.computation())`. Inside the lambda it asks `nonceLoaderProvider` for a loader and emits `NonceException.NullNonceLoader()` if there is none. The single-letter names are unclear. In this project `a0` probably stands for `Single`, `h` for `create` and `N` for `subscribeOn`. NonceProvider is moving its `nonce` property to `Single<String>`, and other files such as AdSparxRepositoryImpl are taking on the same readable names. So this adapter has to follow, or its override no longer matches the interface.

I am only renaming here. I switch the import to `io.reactivex.Single`, use `Single.create` and `subscribeOn(schedulerProvider.computation())`, and leave the emitter logic and the scheduler choice alone. Because `nonce` is a getter, each read still builds a fresh source, which is what the interface documentation asks for. A test should check that a successful load emits the nonce and that a missing loader produces `NullNonceLoader`. It should also check that the work subscribes on the computation scheduler.